Calls to sendMessageToBTService in BroadcastReceiverHelper pass bare integers like 5, 14, 16 and 20 as the message type. A reader cannot tell what each call asks the Bluetooth service to do without looking the number up somewhere else. The doc comment on the zeroing timer even refers to "message 14". The same numbers also appear in the dialog, click-event, setup and main activity code. The calls should say by name which Bluetooth operation they request, such as disconnect, zero net, zero load or initial data download. Behaviour must stay exactly the same: the same codes are sent in the same order.

Right now BroadcastReceiverHelper sends four Bluetooth messages using literal codes. When a recipe completes on the Start Recipe commodity, it sends 5 between two 100 ms sleeps. It sends 16 when recordLoad is invisible, zeroNetAtRecipeStart is set and the current commodity contains Start Recipe, and then it starts the zero-net timer. It sends 20 the first time all text views load, if downloadOnConnect is true. The zeroNetTask timer task sends 14 from the Timer thread. None of these numbers says what it means. The javadoc on setZeroNetTimer describes the sequence as "message 14 is sent", which only helps someone who already knows the code table.

My fix is to use the named constants on BluetoothService: DISCONNECT, ZERO_NET, ZERO_LOAD and INIT_DOWNLOAD_DATA. That needs an import of the network package class. I am deliberately not using MainActivity.ZERO_LOAD and its siblings. Those names already exist, but in DialogHelper they are compared with action.equals, so they are probably strings used as dialog action tags, not the integer codes. Reusing them would mix two different ideas. Keeping the codes on the service that interprets them puts the table in one place.

The values must stay identical: DISCONNECT has to equal 5, ZERO_NET 16, ZERO_LOAD 14 and INIT_DOWNLOAD_DATA 20. Otherwise the service would dispatch differently. I still need to check the constant definitions on BluetoothService against its handler. The same cleanup applies to the other callers: DialogHelper, ClickEventHelper, SetupActivity, and MainActivity's onActivityResult. MainActivity also switches on 19 as a request code, so BluetoothService.CHANGE_LOAD_TARGET has to be a compile-time constant for the case label to compile. While I am in MainActivity, the bare 0 compared against the permission check result can become PackageManager.PERMISSION_GRANTED. I will also update the javadoc to name ZERO_LOAD. A test should pin down that each call site still sends the same integer as before, and that the zeroing timing stays unchanged.